The use-case layer uses several names for the same few concepts. The request marker is called `Request` in some places, and the response marker is `Response` in some places and `Result` in others. Callbacks are spread across `UseCase.Callback`, `UseCase.UseCaseCallback` and `UseCaseHandler.Callback`. Contributors can't tell which type to implement or cast to, and a response typed against the wrong marker only fails at runtime.

I want one name for the request marker, one for the response marker and one callback interface, used consistently by the handler, every use case, the presenters and the callbacks. Runtime behaviour should stay the same.

In `UseCaseHandler`, the three entry points (`executeOnSecondary`, `executeIgnoringResult`, `execute`) bound their type parameters as `T extends UseCase.Request` and `R extends UseCase.Response`. Each stores the request on the use case's `request` field. `PrimaryCallbackWrapper` and `SecondaryCallbackWrapper` implement the raw `UseCase.Callback`. Their `onSuccess(Object)` casts the result to `UseCase.Response` before passing it to the primary or secondary scheduler's `notifySuccess`.

Elsewhere the same roles carry other names:
- `SetEndUserUseCase.onResult` takes a `UseCase.Result`.
- One listener casts to `GetMenusUseCase.Result`.
- Callbacks implement `UseCase.UseCaseCallback` or `UseCaseHandler.Callback`.

The drift is only in naming, but it makes the handler's generic bounds and casts disagree with the types that use cases actually produce.

I'm settling on `UseCase.RequestValues`, `UseCase.ResponseValue` and `UseCase.Callback`, renaming everything to match. Java has no type aliases. I could keep the old names as sub-interfaces of the new ones, but that would preserve the duplication, and code could still implement only the old marker and slip past the handler's cast. A straight rename across the project is noisier but leaves one name per concept.

In this file the work is mechanical. I update the six generic bounds, the two wrapper type parameters, and the two casts in `onSuccess`, plus the comment that names the cast type. The wrappers still forward through `owner.primary` and `owner.secondary` as before.

The rename has to be complete, or things break in two ways:
- Because the wrappers implement the raw `Callback` and cast an `Object`, a response class that still implements an old marker compiles fine. It then throws `ClassCastException` at the cast.
- The `request` field on `UseCase` must change type too, or the assignments from `T` stop compiling.

So every request and response class needs checking: the nested request and response types on `SendEmailUseCase`, `ContactSettingsUseCase`, `LoadDataUseCase`, `SelectionUseCase` and `GetMenusUseCase`, plus `FetchUseCase`'s sheets and the phone number use case. The `execute(...)` overrides and the callback classes need the same review. Any remaining files that use the old names probably need the same treatment.

A test should run a simple use case through `execute` and through `executeOnSecondary`, and assert that the caller's callback receives the response on the matching scheduler. `executeIgnoringResult` should complete without a caller callback. I'd also keep a test showing that a result not implementing `ResponseValue` still raises `ClassCastException` in the wrapper, so the cast target is pinned down. Beyond that, a clean compile of the whole project is the main check that no old name survives.